TitledModifierLambda types its modifier as the unclear androidx.compose.ui.e_2.a_2 instead of the Compose Modifier type. So do the other composable wrappers. Declare these fields and parameters as androidx.compose.ui.Modifier so the code reads clearly and matches what the button composables expect.

TitledModifierLambda keeps a title, an action, a modifier and flags. When invoked with a composer, it computes changed flags through RecomposeScopeImplKt.updateChangedFlags and passes title, action, modifier, composer and those flags to CalvafenComponentsKt.secondaryButton. Right now the modifier field, the local copy in the invoke body, and the constructor parameter all use androidx.compose.ui.e_2.a_2. That name says nothing about what the value is, and it probably does not line up with the signature secondaryButton expects. I only change the declared type to androidx.compose.ui.Modifier. The argument order and the flag handling stay as they are.

This cannot be done in one file. The type appears across many wrappers: TitledLambda, ScreenContentWrapper, ContentLambdaWithCallback, and others that use the bare e_2. Some files import e_2 or cast to e_2.a_2, and those imports and casts need updating too. Every caller that builds TitledModifierLambda still needs a look, to confirm it passes a real Modifier. A compile-level test that constructs the lambda with a Modifier and invokes it should pin this down.